When a DSP tag's rendering map is the same object as its additional-attributes map, attributes that were reset to null or to NULL_OBJECT are still in the map and reach the rendered HTML. A reset attribute should simply be left out, so stale or empty attributes do not show up in the output. This applies to every affected tag, generated wrappers included.

In ATag's attribute-copying method, the code returns early when mAdditionalAttributes == pAttrs, on the reasoning that the entries are already in place. That skips whatever handling the copy loop below gives to reset entries, meaning values that are null or the NULL_OBJECT sentinel. I expect the loop drops those, though I still want to read its body to confirm. In the shared-map case, those entries stay in pAttrs and probably get rendered. Forcing a copy is not an option, because the comments explain that copying a map into itself while iterating over it only repeats the same puts. The simplest fix is to strip the reset values in place before returning. I can do that by calling removeAll on pAttrs.values() with a list containing null and NULL_OBJECT, which needs an Arrays import.

The same early return exists in TextareaTag, SelectTag, InputTag, ImgTag and DSPFormTag, and in the template printed by AddAttrsTagWrapperGenerator. In the template I should use the fully qualified java.util.Arrays, since the generated imports are uncertain. A test should reset an attribute on a tag whose maps are shared and check that it is absent from the output, while other attributes remain.